The view-binding classes for the screens, including the synchronization screen, call Butter Knife helpers through unclear short names like b.a. Those names don't say what each call does and are hard to read or maintain. They should use Butter Knife's readable helper names instead, and binding behavior must stay unchanged.

Right now the synchronization screen's binding imports butterknife.a.b. It fills devicesList and processLabel with b.a(source, id, description, type), passing ListView.class and TextView.class. The short name hides what the call is. From its arguments it looks up a required view by id, checks its type, and reports the quoted field name if the view is missing. The readable equivalent is Utils.findRequiredViewAsType from butterknife.internal, with the same argument order. So I swap the import and the two calls and keep the ids, messages and types as they are.

I'm not adding a hand-written findViewById. That would throw away the descriptive failure message the helper builds from "field 'devicesList'". The same rename has to go through every other _ViewBinding class. Untyped lookups become findRequiredView, b.b casts become castView, and the click listener class a becomes DebouncingOnClickListener. A check should confirm that each binding still fills its fields and still fails with the named field when an id is missing from the layout.